The destination screens pass data around using raw string literals, such as the "item" and "city_list" bundle keys in the city list fragment and the "2"/"1" region-type codes elsewhere. These literals are duplicated across fragments and templates. If one copy changes, the sender and the receiver silently stop matching. The keys and codes should be defined in one shared place so every use stays consistent.

Right now DestinationCityListFragment.newInstance writes the destination item under the literal "item" and the city list under "city_list". onLayoutBefore then reads both back using the same literals typed a second time. DestinationContentFragment repeats "item" the same way, and DestinationTpl compares region types against bare "2" and "1" and the special-city flag against "1". Nothing ties these strings together, so a typo in either the writer or the reader would just return null from getSerializable or getStringArrayList at runtime. I plan to route all of them through a shared DestinationConstant holder in the destination package. In this fragment that means ITEM and CITY_LIST. The content fragment and the template get the same treatment in the same pass, with ITEM, TYPE_CITY, TYPE_PROVINCE and FLAG_SPECIAL_CITY.

I'm choosing a package-level constants class over private statics in each fragment because "item" is shared by more than one fragment and the type codes are used in the template. A per-class constant would just move the duplication somewhere else. The constant values have to equal the current literals exactly. That keeps bundles and server-supplied region codes behaving as they do today. Other callers that still use the raw strings probably need a look too. A test should confirm that newInstance followed by onLayoutBefore still round-trips the item and the city list.